The export test in ShellJobsTest waits for the "done" event with its own ad-hoc polling loop. Nothing fails if that loop runs out, so a timeout only shows up later as a confusing assertion. Background-job tests should share one way of waiting that fails clearly on timeout.

Right now the holiday export test polls with a hand-written loop. It calls idle() and sleeps 10 ms, up to 500 times, until some event has type "done". If the loop runs out it just falls through to the assertEquals on the last event's type, so a timeout reads like a wrong event instead of a hang. EditorJobsTest already has a static until(BooleanSupplier) that idles the main looper, sleeps 5 ms for up to 2000 rounds, and then asserts "timed out". Copying it here would duplicate it.

So I move until into Reply as a public static. Both test classes already use Reply, and it sits in the unnamed package. That means Reply gains imports for assertTrue, shadowOf, Looper and BooleanSupplier, and EditorJobsTest drops its package-private copy and imports the shared one statically. ShellJobsTest then waits with until on anyMatch of "done". The existing assertions on the last event and on the stopped ExportService stay as they are. Looper and the idle() helper may now be unused in the test files, so I still need to check those imports.